The exam-selection screen crashes when the class-list response comes back without a data body or without a SubClassList. In that case it should stop loading and show an empty list, the same as when no parent class matches the selected sid.

In onSuccess of the XuanZhekaoshiActivity request, hideProgress() runs and then data.data.SubClassList is read directly. The existing comment already admits this assumes both are non-null. If the server returns a response with a null data, reading data.data.SubClassList throws a NullPointerException, and with a data that has no SubClassList the loop over subClass.size() throws one. The screen then dies instead of just showing nothing. The case where no parent class matches sid already ends with an empty entryChildClass, so the natural fix is to fold the missing-data cases into that same path.

I'll check data, data.data and data.data.SubClassList in one condition and fall back to an empty ArrayList<EntryParentClass>. That leaves the filtering loop and everything after it untouched. I'll also update the comment to describe the new behaviour. A test should feed a null data, a null SubClassList, and a valid list with no sid match, and confirm each one hides the progress and shows an empty list without crashing.